The indoor map view misbehaves in a few ways. Calling loadMap again while an update is still in progress starts another waiting loop next to the first one. That waiting keeps running after the view is detached and does not resume cleanly when it is reattached. On devices whose locale uses a comma as the decimal separator, the route and heading values sent to the page are malformed, so routes and heading do not display. WebView remote debugging is also switched on in every build. The map should load once with the latest selection, survive detach and reattach, work in every locale, and allow debugging only in debuggable builds.

Today loadMap stores the selected map in mMap and sets the static isWaitingForMapLoad flag. It then goes straight into the update-waiting path, which probably posts loadingRunnable on loadingHandler. That runnable checks the UpdateManager. When updating is done it dismisses mDialog, clears isWaitingForMapLoad and calls setUpUI; otherwise it calls waitWhileIsUpdating again. Nothing stops a second loadMap call from starting a second loop. Nothing stops the loop when the view leaves the window either. onDetachedFromWindow only stops location and heading monitoring and geolocation updates.

I want loadingRunnable itself to be the marker that a load is pending. If it is non-null when loadMap runs, I update mMap and return early. The pending loop then picks up the newest map when it reaches setUpUI. For this to work, the completion branch has to set loadingRunnable to null before calling setUpUI. Otherwise every later loadMap would return early forever. In onDetachedFromWindow I remove the pending callbacks so the loop stops polling while the view is off screen. In onAttachedToWindow, if a load is still pending, I remove any leftover callbacks and call waitWhileIsUpdating to restart the loop. The removal first ensures there is exactly one loop. I prefer this to a separate boolean because the runnable already exists and its non-null state says exactly what I need. I still need to confirm that waitWhileIsUpdating assigns loadingRunnable before posting it. Otherwise the early return never fires.

The detach path may call removeCallbacks while loadingRunnable is null, for a view that never loaded a map. I should check that the handler tolerates that. The dialog's lifetime across detach also deserves a look. I am not changing it here, so it probably stays visible until the restarted loop dismisses it.

The formatting bug comes from String.format with %f using the default locale. Under a locale such as German, 12.5 becomes "12,500000". That turns drawRoute's four arguments into eight and corrupts updateHeading's two. Passing Locale.US in both calls keeps the dot separator while leaving the six-decimal output unchanged. For debugging, setWebContentsDebuggingEnabled is currently called whenever the SDK is at least 19. I add a check of FLAG_DEBUGGABLE on mContext's ApplicationInfo, so only debuggable builds turn it on. Both changes need the ApplicationInfo and Locale imports.

Tests should cover several cases. Calling loadMap twice during an update produces a single polling loop and ends with setUpUI using the second map. A further loadMap after completion starts a fresh load. Detaching stops polling, and reattaching resumes it exactly once. With the default locale set to one that uses a comma decimal separator, the drawRoute and updateHeading URLs still contain dot-separated values with six decimals.